The click listener in FolderAdapter stores the holder's current adapter position in a variable named position1. The name is unclear and sits close to the bind method's position parameter, so readers can mix the two up. A descriptive name would make the click handling easier to follow and maintain.

In onBindViewHolder, the click listener reads holder.getAdapterPosition() into a local called position1. If that value is RecyclerView.NO_POSITION, it returns early. Otherwise it assigns the value to selectedIndex, calls notifyDataSetChanged, and passes selectedIndex and folders.get(selectedIndex) to onItemClickListener if that listener is set. The bound position parameter is still used just above to pick the background colour. Having both position and position1 in scope makes it easy to use the wrong one, even though the lambda deliberately uses the live adapter position rather than the captured bind-time position. I'll rename the local to adapterPosition, which says where the value comes from.

The change is purely a local rename. The NO_POSITION guard, the selection update, the notify call and the listener callback stay exactly as they are, so behaviour doesn't change. Since the variable is local to the lambda, nothing else in the project needs updating. No new test is needed beyond existing click behaviour still passing, for example that tapping an item selects it and reports the correct folder.